The TuneIn page does not compile as it stands. It imports the load-more listener and the TuneIn URL helper from packages where those classes no longer live. The page should pick up both from their current homes, so that it builds and keeps paging the same way the other music pages do.

This file takes OnLoadMoreListener from the loadmore package and TuneInUrls from the api package. The listener now has one home, the listener package: a single interface with onLoadMore. LPRecyclerView takes that type for its load-more callback. TuneInManager already reads TuneInUrls from the urls package. The Amazon detail page and the other list page are moving onto listener.OnLoadMoreListener as well. So the old import paths probably no longer resolve, and even if they did, a listener from a different package would not match what LPRecyclerView's setter expects.

The smallest fix is to point the two imports at the new packages and leave the rest alone. Adding shim classes in the old packages would keep two copies alive and let the types drift apart again. The anonymous listener in this file still needs a look to confirm it names OnLoadMoreListener and overrides onLoadMore, and that the TuneInUrls methods it calls are still there. A compile of the module is the main check. A further test could confirm that scrolling to the end still triggers the load.